The booking form tests (flight passenger, flight contact, hotel contact, train contact and passenger) check that typing into a field works. They never check that the field still shows its label once it holds text. A filled name, phone or email field could lose its floating label, or have it overlap the text, and every test would still pass. The tests should fail when a filled field does not keep its label visibly above its value.

The shared test helpers in this booking package can already find where texts sit in the window, and swipeUpUntil scrolls until a condition holds. Nothing asks what label a filled field carries. Reading the label from the screen text would not tell a label that really sits above the value from a hint drawn on top of it. So I want a small helper that takes the typed value, walks every window's view tree level by level, and returns the first shown TextInputLayout that has its hint enabled and whose editText holds exactly that value. It returns that layout's hint. A layout with the hint enabled but no room for it is the failure I care about, so I also require the edit text's compoundPaddingTop to be at least 12sp, converted with TypedValue, as a sign that the text starts low enough to leave the label space. If any condition fails, the helper returns null and the test's assertEquals fails.

An edge case is a value that appears in two fields. Taking the first visible match is acceptable for these forms, because the values are distinct. Each test then takes a shot of the filled form and asserts the expected hint string for a couple of its fields. It uses resource strings where the test already has them and literals in the hotel and train tests.